In the QR code creator fragment and the history fragment, the checks that guard against a detached activity are written as `((CaptureActivity) getActivity()) != null`. This casts the host activity before testing it for null, which is misleading. It suggests the cast is part of the check, and readers and lint tools flag it as a redundant cast. The guard behaves the same whether or not the cast is there. The null checks should be written plainly, so that what is being guarded is obvious and the detached-fragment protection reads the same everywhere.

Every call into the host activity in these fragments is wrapped in a guard: preparing a create, writing create history, setting the toolbar navigation icon, loading and deleting history. Each guard first casts `getActivity()` to `CaptureActivity` and then compares the result to null. Casting null gives null, so the cast has no effect on the outcome. It is just noise, and it wrongly hints that the check also confirms the type. The real casts are the ones inside the guarded blocks, where fields like `historyManager` and `toolbar` and the method `prepareCreate()` are reached.

I'm simplifying each guard to `getActivity() != null` and leaving the inner casts and nested checks alone. I considered reading `getActivity()` once into a local `CaptureActivity` variable. That would be cleaner, and it would stop the activity from changing between repeated calls. But it changes more code than this cleanup needs, so I'm holding it for a separate change. I'm also not adding an `instanceof` check. The inner blocks already assume the host is a `CaptureActivity`, and that assumption stays as it is.

Behavior is unchanged. A detached fragment still skips the blocks, and an attached one still casts and proceeds. There is no new edge case. I'm making the same edit at every such guard in both this fragment and `HistoryFragment` so the code stays consistent, and I should search for any other copies of this pattern. A test would mostly confirm the existing behavior. Generating a code while attached should still record create history and update the navigation icon. A call made after detach should do nothing and not crash.